The HomeScreenActivity test only checks that the intent launching MainGameActivity carries a "cubeSelected" extra. It never checks what that extra holds. The test should confirm that the cube passed along is the exact one selected on the home screen, so a wrong or stale cube gets caught.

The test today fetches the next activity started for result and checks that it targets MainGameActivity. It then asserts that started.intent.hasExtra("cubeSelected") is true. That passes whenever anything sits under that key, including a default or freshly built cube, so a bug that sends the wrong cube goes unnoticed. I want the test to tie the extra to the activity's own home.cubeSelected field.

Reading it back with getParcelableExtra and comparing with assertSame, rather than assertEquals, pins identity. Under Robolectric the extras bundle probably holds the object reference without marshalling, so identity should hold. It also avoids depending on whether the cube type implements equals. If the extra is missing, getParcelableExtra returns null. The assertion then fails unless home.cubeSelected is also null, which probably should not be the case after a selection. The only supporting edit is importing assertSame.